The UI helper calls across our fragments are inconsistent. The same action goes by several names depending on which screen you open. Hiding the keyboard is `hide`, `hideKeyboardFrom` or a top-level `hideKeyboard`. Switching a placeholder or flipper child is `setPlaceholder`, `setVisibility`, `setDisplayMode`, `setSelectedIndex` or `showChild`. Adding a list divider is called `setupRecycler`. This makes the code hard to read and easy to misuse. I want every fragment, including the invite-friends screen, to use one name per operation. Each screen should behave exactly as it does today.

In the invite-friends fragment, the keyboard is dismissed in four places with `KeyboardUtils.hide(activity)`: before a search, on toolbar navigation, before sending invites and on skip. The placeholder flipper moves to child 1 or 2 through `ViewUtils.setPlaceholder`. The recycler gets its divider from `ViewUtils.setupRecycler(context, recyclerView, AppResourceIds.divider)`. None of these names is wrong in this file alone. The trouble is that sibling fragments do the same things under other names. Shop uses `UiUtils.setSelectedIndex`, mailing address uses `setVisibility`, messages uses `setDisplayMode` and `hideKeyboardFrom`, and user friends uses `showChild`. `setupRecycler` and `setVisibility` also suggest more than they do.

I'm settling on the names that say what happens. `KeyboardUtils.hideKeyboard` takes an activity here and probably has a view overload for callers like messages. `ViewUtils.setDisplayedChild` echoes the flipper's own displayed-child concept. `ViewUtils.addDivider` describes the recycler helper, which only adds a divider; the layout manager is still set just before it. I could keep the old names as aliases, but that would keep the confusion alive. Since every caller moves together, I'd rather rename outright and let the compiler flag anything left behind.

This fragment needs only call-site renames. The arguments stay as they are: the activity for the keyboard, child indices 1 and 2, and the divider resource id. The surrounding logic also stays put, including the placeholder text for a blank query and the onBackPressed dispatch after hiding the keyboard. The wider effort means reworking the utility objects so that `KeyboardUtils.hideKeyboard`, `ViewUtils.setDisplayedChild`, `ViewUtils.addDivider` and `ViewUtils.share` exist. It also means dropping the stray `UiUtils` import in shop and fixing the extension-function imports in user friends, mailing address, messages and personal information. Overloads deserve a look. If `hideKeyboard` takes both an Activity and a View, a nullable `activity` argument has to resolve to the right overload. I also need to check that the new `setDisplayedChild` handles the placeholder view's type the same way the old helpers each did.

Behaviour is meant to be unchanged, so a test should check results rather than names. A search should hide the keyboard and end with the placeholder on child 2 once results arrive, or on child 1 when the placeholder state is true. The recycler should still have exactly one divider decoration. Tapping skip or toolbar navigation should still hide the keyboard and go back. A clean compile of every touched fragment is the main guard against a missed rename.